The poster tests only cover the poster home, where opening a category shows the server's posters and a web-shop poster can be saved. Nothing checks the single-house poster, which a user reaches through a house detail's 分享海报 action. That screen loads templates, shows the house's community name, and offers a download from its share popup. Today it could stop showing the right house or stop writing the image, and no test would catch it. I want a test showing that this poster displays the house and ends up saved to the system gallery.

The poster test class currently has tests that log in, open a poster category or web-shop poster, tap the share button `fx`, pick the download entry `linexiazai` from the latest popup, and wait for the toast "已保存到系统相册". The single-house poster screen, `NewFxhbSingleDetailActivity`, has no test. It is normally opened from a house detail with extras. From how the detail would launch it, those are probably "vip", "bz", "category", a `HouseInfo` under "data", an "urls" string list and a "price" string. I should confirm the exact keys against the activity before relying on them.

I build the intent the way the house detail does rather than driving through the house list and detail screens. That keeps the test focused on the poster. The house needs a real id on the stub server, because the screen probably fetches by it. So I copy the first stored house, drop its "id", and insert the copy into the `StubServer.STORE` to get a fresh id. Then I parse a `HouseInfo` from JSON with that id and a distinctive community name, "海报花园", plus area, rooms, hall and price unit. Building it through Gson avoids depending on setters that may not exist. I pass an empty urls list and "vip" false, the non-VIP path, which is the ordinary case.

There are a few ordering hazards. The templates arrive asynchronously into `recyclerview`, so I wait until its adapter exists and has items before sharing. Otherwise the share would render nothing. This popup's download view is probably `xiazai`, not `linexiazai`, and I still need to check that against its layout. The toast alone could be shown even if the write failed.

So the test pins down three things. The name view `ename` shows "海报花园". The toast appears. At least one file whose name starts with "haibao_" exists in the app's external Pictures directory. I believe that prefix is what the save code uses, but I still need to check it. That last check is what proves the image was written. The class doc comment should be widened to mention the VIP offer and the web-shop and single-house posters. The new imports needed are Gson, JsonObject, HouseInfo, ArrayList and StubServer.